When a response reports a height of zero, the computed aspect ratio becomes Infinity or NaN. That value is treated as valid, so the response's ratio text and the settings' ratio text are never consulted, and a broken ratio reaches layout. Unusable ratios should instead fall through to those text fallbacks.

Right now `ratio` divides `width` by `height` whenever both are non-null and only falls through the elvis chain on null. A zero height gives Infinity, or NaN if the width is also zero. The existing comment even says these values are not null, so `dto.aspectRatio` and `su.aspectRatio` get skipped. Negative dimensions, or a zero width with a non-zero height, also produce ratios that cannot be used. I want the division result filtered so that only finite, strictly positive values survive. Anything else becomes null and the two `AspectRatioParser.parse` fallbacks run, then the 1.0 default.

I could guard the inputs instead, for example by requiring `height != 0`. But filtering the output with a `takeIf` on `isFinite()` and `> 0f` covers zero, negative and NaN cases in one place. I'll also reword the comment. Whether the parser itself can return non-positive values probably deserves a separate look. Tests should check that width 100 with height 0, width 0 with height 0, and a negative width each fall back to the response text, then to the settings text, and finally to 1.0.